The per-run battle statistics are stored under names that say nothing true about what they hold. The kill tally, the elite-kill tally, the experience earned, the run's tick counter and the stage countdown all carry "target" names. Meanwhile the field called killCount actually adds up damage. This makes the stat screen, the script threshold opcodes and the tests hard to read and easy to get wrong. Each counter should be named for what it counts, with no change to gameplay, the values shown or how the scripts behave.

Reading the places these fields are used, their jobs are clear even though the names hide them. targetId is set to -1 at start-up, and the menu in GameCanvas sets it to -30. Once every 20 frames it ticks down while it is positive, and when it reaches 0 the player's hp is set to 0 with action 11. It is also what the HUD shortcut shows unless holdFlag is set. That makes it a time limit. targetX goes up on the same 20-frame beat and stops at 10000, so it counts elapsed ticks. In the kill path, which requires hp below 1, typeId of at least 6 and a living player, targetY goes up by one. targetDir goes up only when typeId is at least 16 or level is above 1. targetTimer collects the victim's exp. The stat screen draws targetY next to statLabels[2] and targetDir next to statLabels[3]. Script opcodes -27 and -26 compare targetDir against frame.argument, and in the case of -26 against argument % 100.

The existing killCount is the most misleading of them. It never counts kills. It gets += damageValue when the player attacks in state 7 or 8, or when the attacker's typeId falls between 91 and 100. It is reset when a level loads and in the hitCount branch near the end of the file. It is really a damage total.

My plan is a pure rename: killCount becomes damageDealt, targetId becomes timeLeft, targetX becomes elapsedTicks, targetY becomes killCount, targetDir becomes eliteKillCount, and targetTimer becomes expGained. I could instead keep the old names and add comments, but the script cases and the stat drawing would still read as nonsense, and the test would keep asserting on "targetY". Renaming fixes every call site for good. I am keeping each field's declared type: damageDealt stays an int, the new killCount and eliteKillCount stay shorts like the fields they replace, and expGained stays an int. That way no overflow or truncation behaviour shifts.

The risky part is that the name killCount is being reused for something else. Every current reference to the damage total has to move to damageDealt before targetY takes the name. Those are the declaration, the initialiser, the level-start reset, both += damageValue sites and the hitCount branch. If I miss one, it still compiles but quietly adds damage into the kill tally, or clears the kill tally when it should clear damage. The countdown's sentinel behaviour must stay as it is. timeLeft starts at -1, or -30 from the menu, and only decrements while above zero, so negative values never trigger the hp-zero action. The HUD presumably still hides at -1 or below.

GameCanvas has to change as well. It has two menu branches that reset these fields: one sets the countdown to -30 and clears the rest, and the other clears only the counters. Both need the new names. Anything else outside this class that reads the old target fields still needs a look. The fight test reads targetY through GameCanvas.gameWorld and has to switch to killCount.

The test should confirm that the rename kept the meaning. Knocking down one enemy should raise GameState.experience[0] by exactly that enemy's exp and raise killCount by exactly one. If damage were leaking into the new killCount, that would show up as more than one per kill. It would also help to check that the elite counter only moves for typeId 16 and up or level above 1. Another useful check is that the -26 and -27 script thresholds still fire at the same counts.